The gift-send effect binding types the guardian-angel, show-rose and super-gift views as plain View, and the repeat-gift stub as a plain View. Callers have to cast before using the effect methods, such as showing a guardian-angel banner, and cannot inflate the stub lazily. The binding should expose the real widget types and a proper view-stub handle.

At present the binding's constructor passes bindings[1] through bindings[3] to the superclass as android.view.View. It also passes bindings[6], which is the ViewStub for the repeat-gift effect, as a raw View. So the public fields guardianAngelEffectView, showRoseEffectView and superGiftView say nothing about their real types. Code that wants GuardianAngelEffectView.showEffect(SweetheartMessage) has to cast, and the stub cannot be inflated through the usual data-binding path. I'm changing the abstract base class and this Impl together so the field and constructor types match: the three effect views get their concrete widget types, and the stub becomes an androidx.databinding.ViewStubProxy.

A ViewStubProxy is what data binding expects for a stub. Wrapping bindings[6] in one and calling setContainingBinding(this) lets the inflated layout link back to this binding. Casting the stub to ViewStub alone would not do that. The other two sweethearts views stay as plain View, since nothing needs more from them yet. Any caller that used viewStubGiftRepeat as a View probably has to switch to getViewStub() or getRoot(), and that still needs a look. A test should check that inflating the layout gives fields of the right types without a ClassCastException.